Closing a screen while one of its requests is still in flight can crash the app or act on a dead screen. The reply is cancelled, but one already on its way back can still arrive and run the screen's success or failure code. Replies for a screen that has closed should be ignored. A file download that the settings screen starts should still finish after that screen closes.

Today DialogResponseHandler parses the body and passes it to onSuccess, or to onFailure when the body is not a JSON object. With showDialog and an Activity context, it also shows a LoadingDialog. SignedHttpClient.cancelRequests asks loopj to cancel. loopj does that on a thread of its own, and it still delivers a reply that is already queued on the main looper. So a handler can run after its Activity is destroyed, touching views or dialogs that are gone. Checking in every onSuccess would spread the same guard everywhere. Instead I override handleMessage, the single point where loopj dispatches on the main thread, and drop the message when the context Activity is gone. isDestroyed only exists from API 17. Below that I fall back to isFinishing and treat a finishing screen as gone. A non-Activity context always passes through.

Downloads must not be dropped this way. FileDownloader therefore sends with the application context, and the cancelRequests comment gets updated. Tests should cover two cases. A detail screen destroyed while its reply sits on the main looper must leave the app running. A download started from settings must still reach the installer after settings closes.